The drawing code in LearnLineChartView is hard to read. Every y-coordinate for the polyline, the point circles and the value labels repeats casts such as (float) (scale) on a value that is already a float, and the scale calculation casts maxValueY even though the numerator is already a float. Please tidy these expressions so the geometry is easy to follow. Rendering must not change at all: the same points, circles and labels in the same places. The same repeated pattern in the sibling line chart view should get the same treatment.

Right now onDraw works out scale as intervalY times five divided by maxValueY, so the largest value sits five rows above originY. It then uses that scale in five places: the moveTo and lineTo calls for the path, the two drawCircle calls (big and small radius), and the drawText call for the label. Each of those repeats the y formula, originY minus the value times scale plus minValueY times scale. Every copy wraps scale in (float) (scale), and scale is already declared float. The cast on maxValueY in the divisor does nothing either, because (float) intervalY * 5 is already a float, so Java's numeric promotion makes the whole quotient a float.

I'm only removing the casts that do nothing. I keep the cast on the yValues.get(i) operand, because that one really sets the operand type. It's tempting to pull the repeated y expression into a local variable or helper, since the code invites that, but I'll leave that for a separate change. Keeping this to cast removal lets a reviewer confirm at a glance that no arithmetic moved.

There is one edge to check. Dropping (float) on maxValueY is only a no-op if maxValueY is not a double field. If it were a double, the quotient would become double and the assignment to float scale would stop compiling. The build will show this, but I should check the field type. The minValueY terms keep their current behaviour, and the comment says minValueY is 0, so that term adds nothing in practice. The label text, the divide-by-60 formatting and the 分钟 suffix logic stay as they are.

MyLineChartView has the same pattern, so it gets the same cleanup. There the percentage label also casts yValues.get(i) * 100 to float before DecimalFormat.format. That cast is probably redundant too, if the product is already a float, which is worth confirming, so it goes as well. A test should pin down the exact pixel positions. For example, with intervalY 100 and a maximum of 120, the value 120 should still be drawn at y = 200. Label strings such as "1.5" and "85.3%" should come out the same before and after.